When there is no document to show for a worklist item, the document viewer has no way to say so. The stale document stays in the tab or the tab is empty. The viewer should instead show a short message explaining why no document is shown, and it should not pop up or hide the window while doing so.

WindowedDocumentViewer already has a show method. It takes a document, a DocumentType, a component and a ShowType. It puts the component into the tab for that document type, may make the frame visible depending on the ShowType, and then repaints the frame. The WorklistDocumentViewer interface is gaining a showNoDocuments(DocumentType, String) method, so this class has to implement it. I don't want a separate code path for placing components in tabs. Instead I'll wrap the message in a MessageComponent from the documentviewer ui package and pass it through the existing show method. The ShowType is FOLLOW_CURRENT_STATE, which only shows the frame if it is already visible. That matches the interface contract that the frame keeps its current visibility.

The first argument to show is null because there is no document object in this case. I still need to check that show and everything downstream tolerate a null there, for example any de-identification or title logic. Any other implementations of the interface also need this method. A test should confirm that a hidden frame stays hidden, that a visible frame shows the message, and that the message ends up in the tab for the given type.